Several dialog and helper classes use opaque local names such as `i`, `k`, `task1`, `t2`, `envMby` and `layoutParams1`, so readers cannot tell what a value holds. Rename them to descriptive names across the project, leaving behaviour unchanged, so the code is easier to read and review.

In LocateDisabledDialog.onClick the clicked view's id sits in a local named `i`. It is compared against `R.id.btn_confirm` and `R.id.btn_cancel`, and then the listener is called with BUTTON_POSITIVE or BUTTON_NEGATIVE before `dialog.dismiss()`. The name `i` reads like a loop counter, not a view id. I'll rename it to `id`, which fits the `v.getId()` it comes from.

The same clean-up applies in other places. Key listener parameters become `keyCode`. Lambda parameters `task1` become `task`. In the config merge, `t2` and `t3` become `withDefaults` and `withEnv`. `envMby` becomes `targetEnvName`. In the relative-date code, `date1`, `time`, `time1` and `times` become `parsedDate`, `now`, `parsedTime` and `elapsed`.

The rule throughout is to rename only and not touch logic or ordering. For example, the listener in onClick still runs before dismiss, and the comment on that stays true. I have to check that each new name does not shadow a field or another local in the same scope. `id` is probably safe here, but this needs a look in each file. No test should change outcome. The existing click, back-key and date-format behaviour should still pass as-is.